The fragment injector bindings depend on dagger.android.support's FragmentKey, which newer Dagger releases deprecate and then remove. The project needs to build against a current Dagger without losing fragment injection, while keeping each fragment, such as SecurityScanFragment, injected as it is today.

Today SecurityFragmentSubcomponentModule contributes its subcomponent builder into the fragment injector map through @Binds and @IntoMap. It keys the entry with @FragmentKey(SecurityScanFragment.class) and returns AndroidInjector.Factory<? extends Fragment>. That key annotation lives in dagger.android.support, and newer dagger-android versions drop the type-specific keys. Their injectors now read a map keyed by Class<?> with AndroidInjector.Factory<?> values, so the entry needs a generic class key and a wildcard factory type to land in the map the injector reads.

The fix is @ClassKey from dagger.multibindings, with the return type widened to AndroidInjector.Factory<?>. I keep the hand-written @Binds module instead of switching to @ContributesAndroidInjector, since that would touch every subcomponent. The same edit has to go into all the other fragment modules (Home, CpuInfo, Battery, AppManager and the rest), or they fail to compile. The Fragment import is probably unused now and still needs a check. A test should confirm that SecurityScanFragment's dependencies are still injected when it attaches.